Several names in the PDF reader mislead. The crop-frame field is called `pdfPages`. The tap-corner fraction is called `initialZoom`. The page-turn methods are called `applyZoomIn`/`applyZoomOut`. The four corner rectangles are named top/left/bottom/right, even though a comment warns that these names are wrong. Rename them so the code says what it does, with no change in behaviour.

In `renderPage`, the activity field `pdfPages` holds a single `HighlightView`: the crop frame. The method removes the old one from `currentPageView`, builds a new one centred on the page, initializes it with `buildOffsetMatrix()` and adds it back. The name suggests a collection of pages, which is why the method's own comment has to explain that only one crop frame exists. I'm renaming the field to `cropRegion` in the activity and changing every use here. That is a plain rename; the remove/create/initialize/add order stays exactly as it is.

The same misnaming runs through the activity. `initialZoom` is really the corner fraction passed to `updateGalleryClip`, so it becomes `tapCornerFraction`. `applyZoomIn`/`applyZoomOut` call `nextPage`/`previousPage`, so they become `applyNextPage`/`applyPreviousPage`, and `GalleryChangeListener` has to be updated too. The corner `Rect`s become topLeft/bottomLeft/topRight/bottomRight, and the argument order to `setPageRects` stays the same. In `PageFlipControl`, `nextPage2`/`prePage2` become `nextPage`/`prevPage`. Any other references to the old names still need a check. This is only renaming, so there is no new behaviour to test. Compiling confirms nothing was missed, and page turns and the crop frame should behave as before.